The horizontal blur filter starts with a default intensity of 2.0. The radius is a fraction of the smaller screen dimension, so 2.0 means a huge blur that is probably very slow. Very small intensities can also give broken output. The default should be a modest blur, and small radii should render sanely.

In BurHFilter the radius is documented as a fraction of min(x, y), yet intensity defaults to 2.00f. At 1080x1920 that is 2160 px of radius and a loop of thousands of taps per fragment. The shader's BlurH also computes radiusMultiplier as 1.0 / radiusPixels. When radiusPixels is zero this divides by zero, and when it is tiny the multiplier becomes huge. With a sub-pixel radius the loop still runs the x = 0 tap, so it is odd to weight it by a huge factor. I'm changing the default to 0.01f, which is what the comment's example already uses, and noting in the comment that it is the default.

Rather than branching in the shader or clamping on the Kotlin side, I clamp the divisor with max(radiusPixels, 1.0). That leaves every radius of at least 1 px exactly as before and keeps sub-pixel and zero radii finite. I still need to check any matching vertical blur filter and any UI slider defaults or ranges that assume 2.0. A test should check the new default value and that intensity 0 produces finite, unchanged-looking output.